When I add a user to a wallet's access rights, the user selector opened from the e-mail field lists every user I can invite. That includes users who already have access to the wallet, so I can pick someone who is already a member. Also, if loading that list fails, the selector just stays empty. There is no error and no way to try again short of leaving the screen. The selector should offer only users who do not yet have access. A failed load should show its error and a retry that loads the list again.

Today `loadUsers` fetches `user` with `get_all` and maps every entry to a `SearchItem`, with the user id as `name`, the e-mail as `uid` and `favorite` set to true. It stores the items along with the verified and not-verified lists. It only handles `onRight`. A failed `safeApiCall` leaves the store untouched, so the selector has nothing to render and nothing to act on. Nothing compares the list with the wallet's current members either. That is why the existing narrowing test can wait for `MEMBER`, who already has the Viewer group, to show up in the selector.

The route already carries the ids to leave out in `selection.excluded`, so I filter the mapped items on `name` right after the request. I do this before the verified and not-verified split instead of in the filtering lambda that renders the rows. That way all three lists agree and a search can never bring an excluded user back. For failures I add an `onLeft` that writes the error's UI text into the state's status as a `ContextWrapper2`. When a load starts, I reset the status with the default style, so a retry clears the old error. The selector's column then shows the message and a `UserSelectorRetryButton` when the status is an error. The button dispatches `UserSelectorEventB`, which probably runs the load again; I need to confirm that path. The test backend also needs a way to fail a given number of user-list requests.

In the tests, the narrowing case can no longer wait for `MEMBER`, since that user is now left out. I add a fourth user, dave, to serve as the non-matching entry. A new test fails one user-list load before opening the e-mail field. It checks that the retry button appears, clicks it, and waits for carol. It then asserts that `MEMBER`'s e-mail is absent. That check is scoped to the `UserSelector` view so that text from the screen behind it cannot interfere.